ResultCallbackListener is now an abstract class rather than an interface, probably so it can hold shared callback behaviour. Every anonymous listener across the app still implements it the interface way, so the project no longer compiles. This affects OrderPrePayActivity's pay-query, pre-pay, pay-info and cancel-order calls and the many other screens, fragments, views and managers that create these listeners. Each call site needs to match the new type so the build succeeds again, with the callbacks behaving exactly as before.

In OrderPrePayActivity, the four network methods each build a protobuf request and wrap it in an octet-stream RequestBody. Each then creates an anonymous `object : ResultCallbackListener<...>` that overrides onSubscribe to show loadingDialog, plus the other callbacks. That is the form for implementing an interface. With ResultCallbackListener now a class, Kotlin requires a supertype constructor call in the object expression, so every one of these declarations fails to compile. The fix is to add `()` after the generic type. This relies on the class having an accessible no-argument constructor, which I should confirm in its declaration.

I could revert ResultCallbackListener to an interface, or give it an interface plus a base class. But the whole point of the class is probably to share default behaviour, and the call sites across the codebase are being migrated the same way. So I'm adding the constructor call rather than reworking the type. The overridden method bodies stay as they are. One thing to check is whether the new class already implements any of onSubscribe, onNext, onError or onComplete in a way that now runs before or instead of the overrides. If those methods are open rather than abstract, the existing `override` keywords still compile, but behaviour could shift if a subclass was relying on something the base now does.

Other places need the same edit: FileTest, CityPopView, the hospital fragments, StoreFragmentLocationManager, CommentLikeManager, VipSlidingView and more. These include inline arguments to HttpMethodManger.getInstances().start. The real check is a clean compile of the whole project. After that, a quick run of one flow, such as the order pay query, should confirm the loading dialog still shows on subscribe and the results still arrive.